The import instructions screen copies the importing state into a separate local just before building the "Choose file" button. That local then drives two things: the button's label content and whether the button is enabled. The extra name adds nothing, and it separates the label and the enabled state from the field they actually depend on. Readers have to trace the alias to confirm the two always switch together. I want both to read the importing state directly. The screen should behave exactly as it does now.

Right now ImportInstructionsContent sets a local, isImporting, from this.importing, then uses it twice. It passes it into the ImportButtonContent constructor, and its negation is the enabled argument to the I.z1_2.b button call. A comment above explains that the label and the disabled state switch together because both come from isImporting. Nothing else reads the local, and nothing assigns to it.

The alias is noise, not the cause of any bug. The one point that matters is that both uses see the same value. Reading this.importing in both places gives that guarantee directly. It is probably a final field set at construction, since it is captured and used like one, but I still want to check that nothing reassigns it. If nothing does, dropping the local changes no behaviour. I considered keeping the local and giving it a clearer name. That still leaves a second name for one value, so reading the field directly is simpler.

The comment needs to say "importing" instead of "isImporting" so it still names what it describes. The modifier, buttonModifier, and the buttonContent lambda wrapper stay as they are, along with the comment about the button being disabled during an import. In the button content classes, the receiver local is named Button, which reads like a type. I'll rename it to rowScope in ImportButtonContent and in ImportCardContent's kind 0 branch. The "$this$Button" string passed to checkNotNullParameter has to stay unchanged, because it is the parameter name reported on a null receiver.

For verification, a test should render the screen with importing true and with importing false. In each case it should check that the button's enabled state is the opposite of importing and that ImportButtonContent receives the same flag. That pins down the invariant the comment describes. Everything else, including the chip rows and the note text style, should render as before.